DayAdver's click handler is full of redundant casts. Reading the first advertisement's link, the second one's small picture or link, and the first Sina item's URL, each element fetched from getAdver_list() or getData() is explicitly cast to Adver_list or Data. The only reason the file imports those two model classes is to support these casts. That adds noise, buries the actual null checks, and triggers compiler/IDE warnings. The click handling should read plainly and carry no unnecessary imports. Behaviour must stay exactly the same: the same checks and the same view intents for the same links.

In the onClick switch, DayAdver opens a browser intent for three targets. The first ad uses adEntityCount.get(0). The second ad, the case that checks size() > 1, tests getSmall_pic() but parses getLink(). The Sina image bdetails_img2 uses list_sina.get(0).getData().get(0). In every one of these places the element pulled from the inner list is wrapped in a cast, either (Adver_list) or (Data), before getLink(), getSmall_pic() or getUrl() is called.

The casts are flagged as redundant, so the element types probably already line up. That suggests getAdver_list() and getData() return typed lists on the AdverList and Sina models. Nothing else in the file appears to refer to Adver_list or Data, so they look imported only for these casts. I still need to confirm that neither type is used anywhere else before I drop the two imports, and that both getters really are generic. If either returned a raw List, removing the cast would break compilation rather than merely tidy things. The same cleanup of needless casts is going on elsewhere in the project, so this fits that sweep.

I could pull each element into a local variable instead, but that changes the shape of the code more than a warning cleanup calls for. I would rather drop only the casts and leave the conditions and statements exactly as they are. That includes the odd ordering where size() > 0 is checked before the null check on adEntityCount. It also includes the second-ad branch, which guards on getSmall_pic() yet parses getLink(). Changing either would alter behaviour, which is out of scope here.

Because casts to the element's own static type are no-ops at runtime, nothing observable should change. A test should still pin this down. It should click each of the three targets with populated data and assert that the VIEW intent carries the expected URI. It should also check that no activity starts when the first ad's link is null, when the second ad's small_pic is null, or when the Sina item's URL is null.